Test helper grantStorage fails when the main screen it receives was started after storage permission had already been granted. That screen never asks for permission, and the helper assumes a pending request. Tests that open a second main screen need it to work either way.

grantStorage reads shadowOf(main).getLastRequestedPermission() and immediately uses ask.requestedPermissions and ask.requestCode to grant the permission and deliver onRequestPermissionsResult. Then it polls for up to 10000 ms for the loader intent. If the app already holds the permission, for example because an earlier main screen in the same test was granted it, MainActivity probably never requests it. In that case ask is null and the helper throws before it reaches the polling loop. Tests that go through a home screen more than once, like the reworked chooseUnits that starts a diagnosis session from a main screen, would hit this.

The smallest fix is to skip the grant and the result callback when ask is null, and still wait for the loader intent as before. Granting blindly or failing loudly would not fit a helper that should be idempotent. A test should pin down that calling grantStorage on a second main screen, started after the grant, still returns a main screen that has reached its loader intent.